On the image ad detail screen, two things go wrong. Tapping save after an earlier share can share the image again instead of just saving it. An ad with an empty image path leaves a non-cancelable "loading" dialog on screen forever, which blocks the user. Save should only save, and an empty path should leave no dialog behind.

Right now both the action_save menu item and a click on flOfferDetailActivityThumbImageLayout call saveImage() without touching isToShare. Whatever a previous share set there is still in effect, so a plain save can behave like a share. The fix is to clear isToShare to false just before each of those saveImage() calls. I'm doing it at the call sites rather than inside saveImage because the share path presumably sets the flag and then relies on saveImage reading it.

In setImage, the progress dialog is dismissed only by the image-loading callbacks. When model.getPath() is empty, no load starts, the image view is simply disabled, and pd stays on screen. Dismissing pd in that empty-path branch solves this. The sibling image and video screens get the same treatment, and the audio screen gets the isToShare reset. A test should open the activity with an empty path and assert that the latest dialog is not showing.